Several local names in the admin home screen describe the wrong thing. The parameter carrying a web page address is called a page id, and a staff user id is held in a variable named like an email. Readers are misled, so these names should match what the values actually are.

In activity_admin_home, startwebact takes strpageid, but the value is stored under "webURL" and opened by WebActivity, so it is a URL. I'll call it url. In the referral loop, stemail holds staffdetails.get(j).getUserId() and is compared with struserid, so it is a user id. I'll call it staffuserid. Both are private, local renames. Callers of startwebact pass values by position, so nothing else in this file needs touching.

Behaviour must not change. The same key is set, the same case-insensitive comparison runs, and the same referral name and isselect(false) are applied. The same misleading-name cleanup is going on in the other activities and adapters, so I'm keeping this file to identifier renames only. No new test is needed. A build plus the existing flows (opening a web page, matching referral names) should show identical results.